The initializer framework's override points have one-letter names, so every initializer reads as a puzzle: you cannot tell which method names the parent, which reports blocking, which builds the result or which fetches the parent's output. Subclasses should read clearly, with behaviour unchanged.

Today ServiceInitializer overrides k() to return false, m() to return the parent id "koin", and e(Application) to build its Koin module, and every other SingleParentInitializer subclass overrides the same three methods. Inside e() it casts n() to Koin to get the parent's result. Nothing in those names says what they mean. That is why the classes carry comments explaining them, and why it is easy to override the wrong one.

I will rename them in the base class: k to isBlocking, m to getParentId, e to createItem, n to getParentResult, and f to getName2 where it is overridden. I prefer this to adding descriptive wrappers that delegate to the old methods, which would double the API and leave both sets in use. Because every subclass uses @Override, each one has to change in the same step, or the build breaks. Those include the pay, share, upload, DAO, database, WX callback and this service initializer. There may be others, so I still need to search the project for overrides and callers of the old names. Behaviour must stay identical. A test should pin down that each initializer still reports non-blocking, still resolves its parent by the same id, and still loads its module into the parent Koin.